When location is allowed and switched on but the device has no stored position and no fix ever arrives, tapping the menu's theatres entry leaves the user waiting with no theatre list. It should work like the location-off case: use the last known position when there is one, otherwise try for a current one, and if none comes within the time the system allows, open the theatres without a position.

Right now `loadLocation` asks `LocationManager` for the last known network position. If that is null and the network provider is enabled, it calls `requestSingleUpdate` with a `LocationListenerAdapter` and returns. If the provider is off, it goes on to load without a position. The trouble is the middle case. A single-update request has no deadline, so when no fix ever comes, the listener never fires and nothing loads. I am replacing it with `LocationManagerCompat.getCurrentLocation` on the main executor, with a null `CancellationSignal`. That call delivers a result either way: a fix, or null once the system gives up. I route the result through `HomeActivityCallback(this, 4).invoke(fix)`. Its handling of a null fix still needs a look, to make sure it loads the theatres without a position.

I also drop the `isProviderEnabled` guard. The same call should cover a disabled provider by reporting null, which keeps one path instead of two. That is probably why the adapter import goes away. Whether anything else still uses `LocationListenerAdapter` needs checking. The surrounding try/catch stays in place for permission failures.

The test should cover two cases: location off, and location on with no fix stored or arriving. Both enable permissions and set the network provider to match. After the menu tap, the main looper idles past the system's half-minute timeout. The test should then check that the theatres screen opens and that the non-GPS theatre call goes out with the expected preference.